The "Result Card" tap that opens the CPU cooler screen builds its intent from a hard-coded class-name string. That string is not checked at compile time. If the activity is renamed or moved, the card silently stops working. Card launches should be tied to the real activity class.

In BoostResultAdapter, the cooler card's onClick creates an Intent with setClassName(context, "com.we.cleaner.ui.activities.CoolerCpuActivity"). It puts "entry_point" = "Result Card" into the intent and starts it. The string compiles whatever it says. Refactoring tools won't update it, and a typo only shows up at runtime when the activity can't be found. The fix is to import CoolerCpuActivity and use new Intent(context, CoolerCpuActivity.class). That gives the same explicit component, but the compiler verifies it. Keeping the string in a shared constant wouldn't solve anything, because the problem is that it's a string at all.

The same pattern appears in a second BoostResultAdapter click handler. It also appears in CardBinder, whose BOOSTER and COOLER string constants feed an open(Context, String, String) helper. I'll change that helper to take Class<?> and delete the constants. The extras and the Activity-only close logic stay the same. A test should check that the card click launches an intent whose component is CoolerCpuActivity and that it carries entry_point "Result Card".